On the cart checkout screen, the red envelope a shopper picks for one store (for example 银川鲜果行) can show up on the wrong store's row, or vanish from the right one, after the rows are redrawn. This happens when a store's note field has focus and another store's delivery type is changed. Each row should always show its own chosen red envelope, and rows with none should stay blank.

In ShopCarTrueAdapter's bind, tv_shop_readbag is stored in map by holder.position, and that entry is replaced each time the position is rebound. Nothing in bind sets the label's text, though. When the rows are redrawn while a note field such as edt_user_write_store has focus, the rows can trade views. The label then keeps whatever text the view showed for its earlier row. The red envelope's description ends up on a different store, while the total is still correct.

My fix is to make bind set the label itself every time. It first clears the text. Then, for each RedPaper in orderGroup.redPaper, it checks the id against ShopCarTrueActivity.checkOutRequest.orderList.get(holder.position).redPaperId and writes that packet's desc when they match. Clearing first is what handles a row with no envelope chosen. This also needs the RedPaper import. I still have to check that orderList and the groups line up by position.

The test picks the first envelope on group 1 and waits for ¥303.00. It then focuses group 1's note, changes group 0's delivery to the second option, and waits for ¥298.00. Finally it asserts that group 0's label is empty and group 1's label shows the chosen name.